The emotion example's face scan runs in tests on a device with no accelerometer, so the motion-sensor path of the capture screen is never exercised. I want the example test to run with an accelerometer present and to confirm that once the scan has finished and the screen is paused, no accelerometer listener is left registered. A lingering listener keeps the sensor running after the user is done.

Today `emotionAnswerReachesFaceDataCallback` drives `EmotionExample` through `FaceCaptureTest.scan` and checks only the reply: seven entries under "emotions" and a `resource_id` of "res1". Robolectric's `SensorManager` has no sensors by default, so any code in the capture flow that asks for the accelerometer probably gets nothing back and skips registering. The test therefore says nothing about whether the listener is ever released. I want the real registration to happen, so I give the shadow sensor manager an accelerometer through `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` before the scan, rather than mocking the sensor manager. That keeps the activity code untouched.

After the scan, which ends with the screen paused, I assert that `getListeners()` on the shadow is empty. That pins down the release on pause, not just on destroy. If the capture screen does not already unregister on pause, the production side needs a look to make it do so. The existing reply assertions stay as they are, so the emotion data path is still covered alongside the sensor lifecycle.